The nullable apartmentNumber field in GuestSerializer2 is still read and written through the single-letter methods `v` and `s` on the composite decoder and encoder. These do not match the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API the class now relies on. The nullable element should go through the standard library calls, so the serializer builds against kotlinx.serialization and null apartment numbers still round-trip.

In this serializer the encoder is already a kotlinx.serialization `CompositeEncoder`, and the other string fields are written with `encodeStringElement`. Index 0, the nullable apartmentNumber, still calls `v` to decode and `s` to encode. Those names do not exist on the kotlinx interfaces, so this element probably does not compile or link against the library. The arguments already match the library's nullable element calls: descriptor, index, the nullable string serializer `q0_2.a`, and the previous value or field. I can therefore swap in `decodeNullableSerializableElement` and `encodeNullableSerializableElement` and keep the arguments as they are. I should not switch to `decodeStringElement`, because that would reject an explicit null.

The bitmask update stays the same. Passing the previous value keeps the behaviour for a repeated key. The sibling serializers (SavedSerializer2, GuestSerializer, SavedSerializer, DynamicSerializer) need the same rename, and any remaining `v`/`s` callers elsewhere still need a look. A test should round-trip an address with a null apartmentNumber and with a non-null one, and check that the encoded form keeps the field order.